In the cloud desk file list, clearing the search box after a search does not bring the user back to the folder list; the flat search results stay on screen, and a pull-to-refresh may run the old search again. Clearing the keyword should restore the normal folder view. Tapping a file and renaming a file or folder must also keep working now that the desk activity's entry points for these are named differently.

Today `CloudBaseFragment` sends a file tap to the desk activity's `openFile`. Both rename paths go through `renameItem`: the direct `requestRename` and the confirm button of the rename dialog. The activity now exposes these as `refreshDetail` and `runBatchOperation`, so I switch the three calls and pass the same arguments as before. The subclasses are already being moved to the shared names (`adapter`, `isNewSearch`, `refreshLoadMoreItem`), so the base class has to match them. The search state lives in the base class as `keyword`, `isNewSearch` and the adapter's flat-list mode. Nothing puts that state back when the keyword is cleared.

I add one public reset method to the base class so that every cloud fragment gets it. It empties `keyword`, sets `isNewSearch` to false, turns off flat-list mode, hands `folders` back to the adapter and notifies it. Resetting `isNewSearch` matters because the subclass refresh listener checks that flag to choose between `requestSearch` and a folder reload. The adapter may still be null if the view isn't built yet, so I guard for that. Whoever watches the search field, probably the activity, still has to call this method; I need to check that. A test should search, clear the keyword, and then check three things: the adapter is not flat, it holds `folders`, and a refresh loads folders, not search results.